SaleStockActivity still sends its retail stock queries through ApiClient.post, and SaleStockLogActivity does the same for stock logs. Other screens are moving onto ApiClient.request as the single way to call the API. Both the first-page load and the load-more paging here should go through that shared entry point, so request handling stays consistent across the app.

Today SaleStockActivity calls ApiClient.post in two places for request code 309 against ApiUrls.getRetailStockDataUrl(). The first is the initial load with PageIndex "1". The second is the load-more path, which sends pageIndex + 1. Both send KeyWords and RetailName and parse the result as SaleStock. The rest of the app is consolidating on ApiClient.request, and the older helpers are going away: the HttpClient calls elsewhere are being replaced. So the two post call sites here need to switch too, or they will break or drift from everything else.

I keep the arguments exactly as they are: context, 309, URL, params, activity, callback. That means request needs an overload that takes the integer code. Some of the other files call request without a code, so I still need to check that this overload exists. SaleStockLogActivity, which uses code 310, gets the same treatment. A test should confirm that paging still sends the right PageIndex and that parsing to SaleStock behaves as before.